The skin-tester screens and Bluetooth services still call the old skin utility class for hex parsing, hex-to-binary conversion, hex encoding of timestamps and local saving of results. Those helpers are being consolidated into one clearly named data-utility class. The two-step review activity still depends on the old helpers. It should move over with no change in behaviour: the same status-bit reading and the same temperature and moisture values from device frames.

In the review activity, testProcessForTwo takes the first two characters of a frame and turns them into a binary string with SkinUtil.hexString2binaryString. It then reads characters 3 to 4 of that string to find the test state. When a frame reports done, it decodes characters 2 to 5 as temperature and 6 to 9 as moisture, both with SkinUtil.getTemperatureValue. Moisture reuses the temperature decoder, which the comment points out. Characters 10 to 11 are parsed as a hex byte for UV.

The consolidated class names the two helpers hexToBinary and parseHexTenthsAsDouble. The second name says directly what the shared decoder does, which is clearer than calling a "temperature" function on moisture data. I am doing a direct call-for-call swap and changing only the import. I am not adding the NumberFormatException guards that the main activity has around the same parsing, because that would change behaviour and it is not what this task is about. The UV Integer.parseInt stays as it is.

Some call sites elsewhere still reference SkinUtil, for example in the sunshine fragment. I should check that the old class either still exists or gets migrated, so this activity compiles once its import changes. A test should feed a known frame through both helpers and check that the binary padding gives the same "00" state detection and the same tenths-scaled double as before.